The PrefsManager write methods are named putString2, putBoolean2 and putInt2, and their parameters are str/str2/bool. The names are confusing to read and call. They should become plain putString, putBoolean and putInt, with descriptive parameter names, and every caller should be updated.

PrefsManager exposes getString, getInt and getBoolean, but the matching writers carry an unclear "2" suffix, and the parameters are called str, str2, num and bool. Each writer calls edit(), put… and apply() on the SharedPreferences. In this class, the logout path clears instaLoginKey with putBoolean2 and blanks cookiesKey, csrfKey, sessionIdKey and userIdKey with putString2, then calls finish(). I'm renaming the writers to putString, putBoolean and putInt so they pair with their getters. I'm not keeping the old names as deprecated aliases. That would leave two names for the same thing in a small in-app class. While I'm in there, I'll swap the literal 0 mode for Context.MODE_PRIVATE and give the other setters' parameters meaningful names.

The behaviour stays the same. The same keys get the same values through apply(), so this call site only needs the method names changed. The other callers need the same edit: InstaLoginActivity's login save and PrefsManagerTest. Any remaining putInt2 or other "2" callers still need a search before this compiles. The existing test, where a PIN written with putString2 is read back by a new PrefsManager through getPassword, pins the write path under the old name.